Deleting a scheduled alarm has no effect: the alarm still fires later even after deleteIntent is called with the same intent and request code used to schedule it. Cancelling must reliably stop a pending alarm, or users get alarms they have already removed.

Right now deleteIntent looks up the existing broadcast with PendingIntent.getBroadcast using only FLAG_NO_CREATE and FLAG_IMMUTABLE. Because of FLAG_NO_CREATE, getBroadcast returns null when no PendingIntent matches, and the method then skips the AlarmManager cancel entirely. The comment already says the intent and request code must match those given to sendIntent. But the PendingIntent made in sendIntent is one-shot, and Android treats the one-shot flag as part of what a lookup must match. So this lookup finds nothing, returns null, and the alarm stays scheduled without any error.

I could drop the one-shot flag when scheduling, but that would change how the broadcast behaves once it fires. It is simpler to have the lookup ask for one-shot too, and to note this in the comment so the two calls stay in step. I still need to check that sendIntent and any other scheduling paths build the PendingIntent with exactly these flags. A test should schedule an alarm, call deleteIntent, and then confirm that a FLAG_NO_CREATE lookup returns null and the broadcast never arrives.